Page sizes and starting page numbers in the cloud request layer are written as bare numbers inside the request paths: 20 in several places, 15 twice, 0 as the first page, 998 three times, 999, and 200. Nothing says which of these are meant to be the same value, so changing a page size means finding every copy by hand and risking a miss. The numbers should be defined once, with names, and used from there. Every request path, and so every cache key built from it, must stay exactly as it is today.

The request builders in Cloud2 write paging parameters straight into their path strings. searchRecipients, searchRecipientsByProvider, the user messages call, the referring physicians search and getNotes all ask for size=20. The visits page and the user activity search ask for size=15. getAllVisits asks for page 0 with size 200. getAllReasonCode and both signer lookups ask for size 998, and getAllActionTaken asks for 999. Many of these calls also start at page=0. The numbers work, but a reader cannot tell whether each 20 is the same setting or a coincidence.

I will give each recurring value a name and use the name in the interpolated path. LIMIT covers the general page size of 20. LIMIT_EVENTS covers the 15-item visit and activity pages. LIMIT_FOR_WEEKLY covers the 200 used by getAllVisits. DEFAULT_PAGE covers the starting page of 0. MAX and MAX_ALT cover 999 and 998. I still need to check where these constants should live so they are in scope inside Cloud2, either as members of the object or in a shared place. Their values must match the current literals exactly.

The main risk is the cache. Several calls use the request path as a key. The visits call captures fullPath once and uses it as both the ETag key and the cache key, and the reason-code and signer calls cache under "global". If any constant renders differently from the old literal, existing cache entries stop matching and the server sees a different query. The values therefore have to be plain integers that interpolate to the same digits.

That is also why 999 and 998 need two separate names rather than one "max" value. getAllActionTaken and getAllReasonCode hit the same reason-code path and are both cached under "global". The comment says they differ only in page size and body params, so the size is probably part of what keeps their cached results apart. Merging them into one constant could make the two cache entries collide. The signer lookups share 998 with getAllReasonCode, so they take MAX_ALT too.

I am leaving size=100 in getPriorAuthorizations and size=60 in getStates as literals. Each appears only once, and the comment next to each states the number. Their page=0 still becomes DEFAULT_PAGE, like the other starting pages. The existing comments that quote 20, 15 and 200 stay correct as long as the constants keep those values. The messages example, "users/messages?page=2&size=20&read=false", is a good reminder of what LIMIT must produce. A related change in ErrorResult follows the same idea: noNetwork compares against a named no-network code instead of -1. That constant has to equal -1, or the doc comment about timeout (-3) and unknown (-2) would no longer hold.

A test should check that each builder produces the same full path it produces now. It should cover the messages example with and without a read filter, the visits path for a given page and sort, and the reason-code and action-taken paths, confirming their sizes still differ. Asserting the constant values directly would also catch an accidental edit to one of them before it silently invalidates cached data.